The job tests for the desktop store actions each repeat the same boilerplate. GiftCardJobsTest, the labelling queue tests, the coupon tests, the loyalty tests and others all open the store fixture, create a staff member, and put the "USER" and "data-status" keys into the UI context by hand. Afterward they remove those keys and close the fixture. They also depend on a scripted-dialogs helper and a polling helper that live in the salespoint inventory test package, so tests in other plugin packages have to reach into that package to use them. The wanted outcome is that every job test signs in and out the same way, takes its scripted dialog answers and its waiting and reading helpers from one shared place, and drops the repeated setup and reflection code.

Right now GiftCardJobsTest opens the store in its @BeforeAll with StoreFixture.open(folder). It fetches staff "GC1" and puts "USER" and "data-status" = "OK" into UIContext. @AfterAll removes those keys in the order they were put, then closes the fixture. The gift card listing test builds a StoreJobDialogs, runs ListGiftCardsAction against it, and pulls the TableReportPlainPanel out with lastShown. It then polls with StoreJobDialogs.waitUntil until the model holds one row. The same sign-in and sign-out sequence appears almost word for word in the labelling, coupon and loyalty tests. The coupon and loyalty tests also each keep their own private reflective field() helper, and the two versions differ: one reads the declared field from the form's runtime class, the other from a fixed class.

The cause is that this scaffolding lives in each test, and the helpers sit in one plugin's package. I want the fixture to own sign-in, so StoreFixture.openSignedIn(folder, code) opens the store, puts the keys in place and returns the staff UserKeys. StoreFixture.closeSignedIn() reverses that. For the dialogs I use a generic AnsweringDialogs in the harmony actions.dialogs package. Its answer is the value to hand back, reply is the yes/no confirmation, and view fetches the last panel shown. Polling and reflective field access move into a ScreenReading class in the harmony plugin package as await and field. I could move StoreJobDialogs upward as it is, but its value/answer naming blurs typed values with confirmations. A shared home also lets tests outside the inventory package use the helpers without that dependency.

For edge cases, closeSignedIn must clear both keys and then close the fixture, in that order, so nothing leaks between test classes. The shared field helper has to resolve fields the way the loyalty test needs, whether it looks at the declared class or at the runtime class, which may be a subclass. I still need to check which rule the new helper uses. await should keep the same description message on timeout so failures stay readable. Tests that discard the staff value, such as the coupon test, just ignore the return value.

Other job tests beyond these four probably need the same switch before StoreJobDialogs can be deleted. The checks stay the same. The gift card test still expects one listed card with a wallet value of 5000, the label queue test expects two printer jobs and one sold-out item, and the coupon deactivation test still expects the coupon to end up inactive.